The activity base classes for ID update and termination depend on local `di` helpers (`GeneratedComponentApplication`, `GeneratedComponentOwner`, `ActivityUnwrapper`) that duplicate contracts the Hilt runtime already provides. Because of that, injection only works if the application happens to implement the project's own marker interface. I want these bases to use Hilt's own component-manager contract and cast utility. Injection should then behave the same as every other Hilt-generated activity and keep working once the duplicated helpers are retired.

Today `IdUpdateBaseActivity` implements `GeneratedComponentOwner`. In `injectIfNeeded` it checks whether the application is a `GeneratedComponentApplication` before wiring the `SavedStateHandleHolder`. Its one-time `inject` call casts through `ActivityUnwrapper.cast` to reach `UDSIDUpdateActivity`. `TerminationBaseActivity` does the same kind of unwrap-and-cast to get its `TerminationComponent`. These types mirror Hilt's `GeneratedComponentManager` and `UnsafeCasts`. The instanceof guard is the real problem: if the Hilt application implements Hilt's interface and not the local one, the saved-state holder is probably never set up. I'd rather point at the dagger.hilt.internal types than keep adapting the local copies, since the generated Hilt code already relies on them.

The base will implement `GeneratedComponentManager<Object>`. Its existing `generatedComponent()` method should already satisfy that interface, but I still need to confirm the signature matches. The application check becomes `instanceof GeneratedComponentManager`. All three casts move to `UnsafeCasts.unsafeCast`, and termination now casts to `GeneratedComponentManager<?>`. The `injected` flag stays set before injecting, so repeated calls still inject only once. Other subclasses and the application class probably need the same switch, and the `di` helpers can then be deleted. A test should check that the holder gets extras when it is invalid, and that each activity is injected exactly once.